In the diagnosis click handler, the fragment that shows the deep endometriosis recommendation sits in a local called `fragment2`. It is easy to confuse with the hosting `fragment` field and says nothing about what it holds. The name should state its role so the code reads clearly.

In the deep endometriosis branch of `DiagnosisClickListener.onClick`, the code builds a `RecommendationFragment` and stores it in a local named `fragment2`. It then puts a `DeepEndometriosisTreatment` into a bundle under the fixed serial key, sets the bundle as arguments, and passes it to `fragment.showFragment(null, ..., true, true)`. The name `fragment2` is the only problem. Next to the field `fragment`, which is the host doing the showing, it reads like a second instance of the same thing rather than the target screen. Renaming it to `recommendationFragment` fixes that.

This is a pure rename. The local is scoped to that case, so only its declaration and its two uses change, and behaviour stays the same: the same bundle key, the same call order with arguments set before the fragment is shown, and the same flags. The empirical click listener has the same `fragment2` pattern for `NationInfoFragment`, and I'm renaming it there to `nationInfoFragment` so both listeners stay consistent. No test is needed beyond confirming that the code compiles.